In the main player, tapping Share on a video that has not been saved yet only downloads it. No share sheet appears, so the user has to notice the download finished and tap Share again. A video that is already saved opens the chooser straight away. A first tap should behave the same way: fetch the video, then open the share chooser for that file. The Download button should keep only downloading. This listener should also pause playback and find the save folder the same way the player's download button does.

Right now the share listener pauses the player through `player.b.g0(false)`, a call whose meaning is unclear. It imports `com.wang.avi.R` instead of the app's own R class. It builds the save folder from `SplashScreen.downloadFolder` and stores the file name in `mainPlayer.videoTitle`. When no file exists it starts `VideoDownloadTask` and nothing more, and a comment says any follow-up is left to that task. That is the cause of the complaint: the task only downloads, so a first tap never shares. The else branch already shares an existing file through FileProvider, which is why a second tap works.

I don't want the plain download task to decide at run time whether to share afterwards. The download button in `DownloadClickListener2` is moving to `VideoDownloadTask` for its download-only job. So I'll give the share path its own task on `MainPlayer`, one that downloads and then opens the chooser for the finished file. While I'm here I'll line this listener up with that one. It should pause with `setPlayWhenReady(false)`, use `SplashScreen.appName` for the folder, and use `mainPlayer.videoName` for the name, so both buttons read and write the same file. That also means dropping the stray third-party R import. I still need to check that `MainPlayer` exposes these renamed fields and the new inner task.

Some edge cases stay as they are. Separators in the title still become underscores, so the name stays a single path segment. The `mkdirs` result is still ignored, so a failed create only shows up as a missing file. Two videos with the same title still map to one file, and the second counts as already saved. A test should check three things. The first Share tap on an unsaved video downloads it and then opens the chooser for that file. A second tap shares the existing file without downloading again. Download alone never opens a chooser.